The helper classes that handle clicks, dialogs and callbacks for WithdrawBindCardFragment store it in a field called `activity`, even though it is a fragment. This misleads anyone reading or changing the withdraw flow. The field name should say what it holds, consistently across all these helpers.

RetryDialogListener keeps its WithdrawBindCardFragment in a field named `activity`. When its button text equals the retry literal, it uses that field to reopen the password dialog with the fee text built from `charge`, and it always dismisses the dialog. The name suggests an Activity. Readers then expect Activity lifecycle and context behavior, which is wrong here. The same misnaming is repeated across the sibling listeners and callbacks, so fixing only one class would leave the set inconsistent. I am renaming the field to `fragment` and assigning it with `this.fragment = fragment`, because the constructor parameter already has that name.

Behavior does not change. The retry check, the fee message and the dismiss stay as they are. The field is package-private and final, so other code in the package might read `.activity` on these helpers. That still needs a look before the rename. A compile is the real check here. If a test exists, it should confirm that only the retry text reopens the password dialog.